In a room's member management page, searching the members a second time goes wrong once the first search has been scrolled to its end. If the first search finds one page of members and the empty next page has already been asked for, a new search that matches more than one page does not come out right: its members can be missing or shown twice. A new search should list every matching member exactly once, loading further pages as the list is scrolled. The profile's "Moments" tab has the same problem when it is shown again after reaching its end.

Today `MemberManageFragment` reacts to the search box by setting `searchKey` on its view model, or resetting it to "" when the text is emptied. The adapter keeps the rows of the previous search while the new one loads. When that previous search had reached its end, the next page came back empty. I believe whatever the list keeps from that run, its rows or its end-of-list state, then spoils how the new search's first page and its later pages are put together. The result is rows that are missing or duplicated. I still need to confirm exactly how `BaseListFragment` merges pages.

The fix I want is to clear the adapter's data at the moment the key changes. That covers both paths: a non-empty trimmed key, and the emptied box that restores the full list. A key that trims to nothing (only spaces or characters up to ' ') sets no key, so it should not clear anything either. I could instead reset state inside the view model's refresh. But the adapter is what holds the stale rows, and the fragment is where the change of key is known, so clearing there is the narrowest move. `UserDynamicFragment` needs the same treatment: each time it becomes visible it calls `refresh()`, so it should call `adapter.clearData()` just before.

For the member page I'll add a test in `WastorRoomCenteVipActivityTest`. It has user 740001 own a room and has 44 users join it. Twenty have ids 720200 to 720219 and twenty-four have ids 730300 to 730323. The test opens the centre from the room info sheet's member list. It searches "7202" and waits for 20 rows starting at 720200, then drags until "ID: 720219" shows so that the empty next page is asked for. It waits until no calls are running.

Then it searches "7303", waits for 730300 at the top, and drags until "ID: 730323" appears. It asserts that the adapter holds 24 distinct member ids and exactly 24 rows. That pins down both failure modes, missing members and duplicates. I'll need `EditText` for the search field. A matching test for the profile's moments tab goes alongside, switching to "About" and back after three new moments and expecting 23 unique rows.